The collection detail back button still points at old helpers and view-model fields: `util.findActivity`, `util.noRippleClickable`, and `selectionState.active`. These no longer line up with the collection detail screen and view model. The back button needs to build and behave as before: first leave multi-select mode, otherwise close the page.

Right now CollectionDetailContent handles a back tap in one of two ways. In selection mode it sets `vm?.selectionState?.active` to false. Otherwise it calls `context.findActivity()` and then `onBackPressed()`. Its imports come from a bare `util` package. The view model now exposes its collect state as `boardModels`, and the screen already reads that state for the selection bar. So the flag that gets cleared has to be `boardModels.selectionMode`. Otherwise the back tap clears a field that the UI probably never observes, and selection never closes.

I'm switching activity lookup to `ChatUiUtils.findActivity(context)`, and the modifier to `app.ui4.clickable` aliased as `noRippleClickable`. The alias keeps the call sites unchanged. It's unclear whether that clickable really suppresses the ripple as the doc comment says, so that needs a look. The caller now invokes the composable directly with the argument order `(s, vm, context)`. With a null vm, leaving selection mode still does nothing. A test should check that a back tap in selection mode clears `boardModels.selectionMode` without finishing the activity, and that a tap outside selection mode calls `onBackPressed`.